In HomeFragment, the animations that show and hide the title bar build two ObjectAnimators with misleading names. Both are called "header" animators, the second just numbered "2", but one moves the title bar layout and the other moves the home list. Anyone reading or changing the scroll-hide behaviour has to trace each animator back to its target to know which is which. The names should make clear which view each animator moves. The runtime behaviour must stay exactly as it is. The same tidy-up of misleading view names is being done elsewhere in the app.

Two methods in HomeFragment handle the title bar. The one that brings it back cancels hideAnimatorSet and builds backAnimatorSet. It animates mTitleBarLayout's translationY from its current value to 0, and mLvHome's translationY to the title_height dimension. The one that hides it cancels backAnimatorSet and builds hideAnimatorSet. It moves mTitleBarLayout to minus its own height and mLvHome back to 0. Each set runs for 200 ms with playTogether. In both methods the local animators are named headerAnimator and headerAnimator2. That suggests two animations of one header, when the second actually drives the ListView. This is purely a readability problem, not a behavioural one.

I plan to rename the locals to titleBarAnimator and listAnimator in both methods. That way the same view gets the same name in the show and hide paths. I considered pulling the shared construction into a helper that takes target values, since the two methods mirror each other. That would change structure and make the intent of this cleanup harder to review. Renaming alone keeps the change small and clearly safe to verify. The variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. The same kind of rename is happening in the preview activity, where a TextureView field named surfaceView becomes textureView. That is part of the same cleanup but is independent of this file.

Because only local names change, there is nothing new for a test to pin down. The order the animators are added to the list stays the same, and so do the targets, start and end values, 200 ms duration and cancel logic. A compile and a quick manual scroll to confirm the title bar still slides in and out are enough.